The updates request sends the module ID list in a form the server likely cannot read as a list. The "moduleids" field in the request body should come through as a proper JSON array of numbers, so the server gets updates for the right modules.

The request body is a JSONObject whose "moduleids" entry is set directly from the Kotlin List<Int>. With org.json, put(String, Object) probably stores a plain List as-is rather than wrapping it. When body.toString() serializes it, the list probably becomes a quoted string of its toString(), something like "[1, 2, 3]", instead of a real array. That string then goes into the JWT payload from ZennonixUtils.createJwt, so the server likely sees text where it expects numbers.

I'll wrap the list in a JSONArray before putting it in the body, which needs the org.json.JSONArray import. Joining the IDs into a string by hand would lose the array type, and converting to an IntArray doesn't help either, so the collection constructor is the simplest option. The other fields are primitives or strings and serialize correctly already. An empty moduleIds list should produce [] and not a string. A test should parse body.toString() and check that "moduleids" is a JSONArray holding the same integers in the same order, including the empty case.